The helper test suite still has a test for the in-app update check. We no longer want that check covered here. The test drives a real update check twice, waits on callbacks, and bakes in listener behaviour that is hard to read. Please drop that coverage so the suite only exercises the helpers we keep testing here, and keep everything else unchanged.

AppHelpersTest has updaterReportsOnlyANewerVersion under the "library and worker calls" section. It builds an Updater with an OnUpdaterListener that records "done" from onUpdaterFailed and a version, mandatory and url string from onUpdaterUpdateAvailable. It runs checkUpdate, waits for "done", and expects only "done". It then calls Backend.setLatestVersion("3.0", true, ...), checks again, waits for "done" once more, and expects the first entry to be the version string. That second wait only ends if onUpdaterFailed also fires after an update was reported. So the test quietly depends on the updater calling its failure callback in both outcomes, which is unclear and probably not behaviour worth pinning down. I'm removing the test outright rather than rewriting its assertions, since the check isn't meant to live in this suite.

No production code changes with it. The Updater import goes too, since this test was its only use in the file. List and ArrayList are probably still used by other tests here, so I need to check before touching those imports. Backend.setLatestVersion may now have no caller in the test code, so that also still needs a look. The remaining tests, starting with mailSendPutsTheMessageInTheOutbox, stay as they are.